Removing a bookmark through the bookmark toggle does not always stick. If the home card that would normally save the cover is gone, the unbookmarked state is never written to the database. After a restart the cover shows as bookmarked again. The change should persist reliably whatever screen the user is on.

Right now, the click handler in BookmarkToggleListener calls cover.setBookmarked(false) and then broadcasts "action_cover_changed" carrying the cover. BookmarkFragment instances listen for that action and rebind the cover. Nothing in this listener writes to the database. The write probably depends on the home card for that cover reacting and saving it. When that card no longer exists, say it was scrolled away or its screen destroyed, the in-memory flag changes but the stored row keeps the old value.

I'll save the cover here directly through App.getInstance().getDatabase().coverDao().updateCover(cover). It runs off the main thread via AsyncTask.execute, which fits what the project already uses. I'm keeping the broadcast so open fragments still rebind. If the home card is alive and also saves, the write happens twice with the same value, which should be harmless, though I should check its save path. A test should unbookmark with no home card present, then reload the cover from the DAO and confirm it is no longer bookmarked.